On a dedicated server the mod's settings never load, because they are registered as client-only. The server's game-time cooldown track therefore cannot read the configured global cooldown. Server installations should load the same locally owned settings so the cooldown applies there too.

Right now the constructor registers HauntedCoreConfig.SPEC as ModConfig.Type.CLIENT. A dedicated server doesn't load client configs. The game-time track behind EventCoordinator.reportServerEvent and isServerQuietPeriodOver reads the cooldown server-side, so on a dedicated server it gets no config. Switching to COMMON loads the spec on both sides. The values stay per-installation and are not synced from the server, which keeps the intent of the original comment. I'm choosing COMMON over SERVER because SERVER would make these settings per-world and server-synced, and that's not what I want. I'll reword the comment so it explains why.

The test ModContainer has to know its dist now. The test and the example both construct it with Dist.CLIENT. The existing assertion should expect the config under Type.COMMON instead of Type.CLIENT. I'll add a test that constructs the mod with a Dist.DEDICATED_SERVER container and sets GLOBAL_COOLDOWN_SECONDS to 1. After reportServerEvent(1000), the quiet period should still not be over at 1019. That shows the server reads the config.